Several factories in the application module still take the `dragged` dependency as `onPanelDragged`. The component that is actually bound and handed to them is `AppFeatureSwitches`. Because of this, callers have to cast the provider's value to the wrong type, and the builder signatures don't match what `MibApplicationModule.build` is meant to receive. I want `CompositeAlgorithmSpecBuilder` to declare and pass along the feature-switches dependency under its real type, consistently with the sibling factories. That way the dependency graph type-checks end to end and nobody has to rely on a misleading cast.

`CompositeAlgorithmSpecBuilder` holds a `unique<onPanelDragged>` in its `dragged` field. Its constructor, its static `create`, and its static `build` all accept that type. At build time it calls `get()` on each provider and forwards the four values to `module.build(agreement, dragged, base, focus)`. The result of that call is then wrapped by `AutoSizeableTextView.build`. The third argument is the problem: the object injected there is the feature-switches component, not anything called `onPanelDragged`. That is visible in the graph wiring in `weakCompareAndSetPlain`. It pulls that slot from the same `AsymmetricCipherKeyPair` holder and casts it to `onPanelDragged` in several places, and I'm retyping those casts to `AppFeatureSwitches` too.

The fix is to change the declared type in all four places in this class: the field, the constructor, `create`, and the static `build`. The parameter name `dragged` stays as it is, so the argument order and every call site keep their shape. I could leave this class alone and keep casting at the edges, but then its signatures would disagree with `MibApplicationModule.build`. That method probably expects `AppFeatureSwitches` once the module itself is updated, and I still need to check that. The same rename has to land in `DragCaptureProvider` (field, constructor, `create`, `resolve`) and in `StringExpressionFactory` (field, constructor, `create`, `newInstance`). Otherwise the graph won't line up. I also need to look at the constructor of `StringExpressionPartFieldReferencePart`, at `module.getCheckAfter`, and at any other users of `onPanelDragged`, to confirm they take `AppFeatureSwitches`.

Behaviour doesn't change. The same instance still flows through, and only its static type is corrected. A test should build `CompositeAlgorithmSpecBuilder` through `create` with providers that return a real `AppFeatureSwitches`. It should then check that `get()` returns the `AutoSizeableTextView`-wrapped result of `module.build`, with the switches object passed as the second argument unchanged. Compiling the component graph itself is the main check, because any remaining `onPanelDragged` cast will fail there.